Cave dwellers only spawn in a dark spot at least 24 blocks from an underground player. That keeps the mod's natural spawns away from closer, still hidden dark spots in a cave. Spawns should also be able to reach spots from 16 blocks out, up to the same 40-block limit, so dwellers show up closer to players.

Right now serverTick tries a spawn every SPAWN_INTERVAL ticks. For each valid player underground in a whitelisted dimension, it looks for a dark spot (light at most MAX_LIGHT) in a ring from MIN_DISTANCE 24 to MAX_DISTANCE 40. The fix is to lower MIN_DISTANCE to 16. MAX_DISTANCE, MAX_LIGHT and the interval stay as they are. The method's doc comment quotes the ring bounds, so it needs to say 16 to 40 as well.

The tests lean on the old ring. They carve a single pocket 30 blocks away and treat it as the only legal spot. With a wider ring, the open cave around the player can probably offer other spots. So the spawning tests should assert a distance between 16 and 40 from the player, block light at most 7, and no sky access, rather than an exact position. Tests that still need a fixed position should seal the player into stone so that the 30-block pocket is the only choice again. The Fabric variant needs the same change.